The home-screen test that restarts the main activity and then checks that no dialog is showing is flaky. Today it idles the main looper for a fixed two seconds and hopes the start-up requests have come back by then. The test should instead wait until those requests have actually been answered, so it checks the dialog state reliably. Sign-out setup should also use the shared helper.

In the restart test, after building HomeMainFragmentActivity with the restart intent, the code calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and then asserts the latest dialog is not showing. That fixed delay is a guess. If the start's requests, the ads request first, have not returned by then, the assertion runs against a half-finished start and can pass or fail by timing. I want a concrete signal instead. The biz_safe_config_fetch_time value in UserCacheManager.getEidCache() probably gets updated when that config request is answered. So I read it before building the activity, then use waitFor until the stored value is greater. After that a plain idleMainLooper() drains whatever the responses posted. The strict greater-than comparison matters because the value may already be set from the earlier part of the test, and equality would not show a fresh fetch. I still need to confirm that this key is written on this start path, or waitFor will hang.

The @Before/@After signedOut method also clears the user by hand with LoginHelper.clearMe() and setOpenToken(null). I'll replace both with the noOneSignedIn() helper, which presumably does the same, and keep PrivacyPrefs.setPrivacyAgreed().